Callers of the app variable interface can read current variable values, but they cannot read the values defined for variables or look up a group's id by app and group name. Moving or copying variables between apps needs both, and today that means reaching past the interface.

The interface AppVariableBean offers getCurrentValues and getCurrentValuesByVariableId, which pass through to VariableFnBean. Defined (preset) values have no accessor on it, though VariableFnBean already has getPresetValues. The group lookup already lives in AppVariableBeanImpl as a private getGroupId(appId, groupName), which createGroup and related code probably use. So outside callers, likely the environment and app-move utilities changing alongside, cannot use either one.

I'll add a varargs method returning Map<Long, String>, named after "defined value", that delegates to getPresetValues. I'll also declare getGroupId on the interface and make the existing method public rather than copy the query. It returns a boxed Long, so callers must handle the case where no group matches; I should check what the existing body returns then. Any other implementations of AppVariableBean must gain both methods. A test should check that the map from the new accessor matches getPresetValues for the same ids. It should also check that getGroupId returns the id createGroup produced for that app and name.